The photo widget panel no longer builds against its neighbours. The shared widget panel now exposes its logo image under a different name, and the workspace has a renamed field and method for handing over a widget that is waiting to be placed. The photo widget still uses the old names. It should compile again and behave exactly as before: it shows its logo, lays the add button and photo list out beneath it, and places the chosen photo list on the workspace when confirmed.

Right now the constructor sets the photos icon on `this.logoView`. It also uses `logoView.getId()` as the anchor for rule 3 on both the add button's and the photo list's layout params, so both sit below the logo. When the widget is confirmed, the class fetches the outer `WorkspaceLayout` through the `ContentControllerCallback` listener. It assigns `this.state` to `workspace.widgetItem` and calls `workspace.onWidgetPlaced()`. The neighbouring code has moved to new names: `WidgetPickerView` now reaches the panel's image through `action.logo`. The workspace side is probably being renamed the same way, to `pendingItem` and `placePendingItem()`. This class is one of the callers left behind.

I'm renaming every use instead of adding aliases back in `WidgetPanel` or `WorkspaceLayout`. Two names for one field or method would let the callers drift apart again. The call sites here are few, so switching them over is cheap. The existing comment also needs fixing. It says the item must be set before `addWidget` is called, which does not match the call that follows it. I'll reword it to name the new field and method and keep its point: the assignment has to come before the placement call. Placement probably reads the pending item, so that order must not change.

Nothing else in the logic changes. The layout rules, the margins and the `PhotoCopyTask` thread stay as they are. It's still worth checking for other subclasses or callers of the old names. The first check is that the project builds. After that, a test should confirm that confirming a photo widget puts a `PhotoList` carrying the photo label onto the workspace. It should also confirm that the add button and photo list still lay out below the logo.